When another app shares text or a picture to the app, nothing opens a chat with it. Inicio is the activity that receives the share, but it only shows the home screen. Shared content should land straight in the bot chat's composer, so that sharing into the app actually works.

Inicio currently builds its menu, reconnects notifications and wires the add button to open PrivadoChat with "bot.com" through MultTaskActivity. It never looks at its own intent, so an ACTION_SEND it receives is simply dropped. The chat already reads shared content from Variaveis.getValuesIntent when it resumes, expecting a "nome" extra and, for media, a "files" path. I'll reuse that path: on ACTION_SEND, I put "nome" = "bot.com" on the incoming intent, store it in Variaveis.getValuesIntent, and launch the chat the same way the add button does. Senders provide media only as an EXTRA_STREAM Uri, never as "files", so I copy the Uri string into "files" when it is present. Plain text has no stream, and that case just passes EXTRA_TEXT through.

The tests stop planting a hand-made intent with "nome" = "Galeria" to open the chat. Instead they check that Inicio is the only activity resolving a text/plain ACTION_SEND. Then they build Inicio with the share intent and follow its next started activity into PrivadoChat. They should confirm that the text reaches the composer once only, and that an image stream ends up as "content://media/1" in pegarImagem1.